The daily achievement row delegate no longer builds against the reworked ViewHolderBinder interface. Its lifecycle overrides still target onViewAttached, onViewDetached and onViewRecycled and reach through DefaultImpls. Its task-count helper calls an opaquely named collection function, so it is hard to tell what it returns. The delegate should compile against the current binder contract, keep its default lifecycle behaviour, and clearly read the count from the first task.

DailyAchievementDelegate implements ViewHolderBinder, and it forwards attach, detach and recycle to the interface defaults through ViewHolderBinder.DefaultImpls. The binder contract now names these hooks attach, detach and unbind, and exposes its default bodies through ViewHolderDelegates. The sibling delegates, AchievementDelegate and CompletedAchievementDelegate, are being moved to the same names. So I rename the three overrides and point each one at the matching ViewHolderDelegates method. This row never starts a Glide load, so unbind keeps only the default handling. I leave the existing comment there as it is. It does not get the listener removal and request cancel that the other two delegates do in unbind.

getTaskCount calls CollectionsKt.d on getTypeTasks(). Its comment only says it reads getCount() from whatever the helper returns. I switch it to CollectionsKt.first so it is plain that the count comes from the first task. first throws on an empty list. Whether getTypeTasks() can ever be empty probably needs a look. I don't add a guard here, because that would change behaviour beyond the rename. A test should bind a daily achievement with several tasks and check that the displayed count matches the first task's getCount(). It should also check that attach, detach and unbind delegate to the defaults without extra side effects.